ViewerVideoTest uses a Compose testing API that is marked experimental, so the class now raises opt-in warnings or errors. It should compile cleanly without them, so the test suite stays buildable under strict compiler settings and warnings don't pile up.

ViewerVideoTest is a Robolectric test, configured for a landscape qualifier and built on createEmptyComposeRule. Somewhere in its body it probably calls a Compose UI test API annotated with ExperimentalTestApi. Which call it is still needs a look, though waitUntil-style helpers or similar are likely. Without an opt-in, the Kotlin compiler flags every such use, and with warnings-as-errors the build fails.

I'm adding @OptIn(ExperimentalTestApi::class) at the class level and importing androidx.compose.ui.test.ExperimentalTestApi. One annotation then covers every experimental call in the file, instead of tagging each test method or adding a module-wide compiler flag. A module-wide flag would quietly allow experimental APIs in unrelated code. This doesn't change any behaviour, so no new test is needed. What matters is that the existing tests compile and keep passing.